Two names in ImageUtil mislead readers. The loadImg parameter is called headImg_url even though the method loads any image, not only head pictures. In the base64 helper, the index where the payload starts is called count. Rename both so the names match their meaning, with no change in behaviour.

Right now loadImg takes headImg_url and copies it into load.imgUrl. The name suggests avatar-only use, which is probably left over from an earlier caller, and it clashes with the field it fills. Renaming the parameter to imgUrl lines it up with the field. Since a parameter name in Java is not part of the method signature, no caller has to change. The assignment then reads load.imgUrl = imgUrl, which is clear because of the qualifier.

In the base64 stripping helper, count holds either the position just past the last "base64," marker or 0 for plain base64. It is a start offset, not a count, so start fits. The logic stays exactly as it is: lastIndexOf plus 7, substring from there, and the empty-string early return before it. Because the substring behaviour is unchanged, existing tests should still pass. If a test is missing, it could pin down both the data-URI input and plain base64 input.